Deleting selected entries from the view-history list is unreliable. The selected items are taken out of the list the adapter is showing from a background thread, so the UI can briefly show a list that no longer matches the adapter. Each delete also starts a thread that is never stopped. If a delete fails, nothing happens: no message and no refresh.

The list should only change on the main thread, together with the success toast. A failure should tell the user and redraw the list. Background work should end when the screen is closed.

Right now the delete button builds an Observable that runs on `Schedulers.from(Executors.newSingleThreadExecutor())`. Inside `call()` it walks `movies` with an iterator, calls `MovieService.getInstance().deleteMovies(movie)` for each selected entry and removes it from `movies`, then emits `true`. `movies` is the adapter's backing data, so it changes on a worker thread while the RecyclerView may be reading it. The test has to poll `adapter.getItemCount()` in a sleep loop because the count can change before the toast appears. Every click also creates a new executor that is never shut down. `onError` is empty, so a failure leaves the user with no feedback.

I'll keep the database work on the background thread and move the in-memory removal into `onNext`, next to `showToast("操作成功")` and the existing full refresh. The iterator removal stays; it avoids the ConcurrentModificationException that removing inside a for-each would throw. I need to confirm the earlier part of `call()` still issues the `deleteMovies` calls for selected items; the test expects the database to end up with 4 rows. The executor becomes one `deleteExecutor` field, shut down in `onDestroy` next to the EventBus unregister, so repeated deletes share one thread. `onError` will log, show "操作失败" and call `adapter.notifyDataSetChanged()` so the checkbox state is redrawn. On error, `movies` is left alone, so the list still matches whatever the database kept.

In the test, the sleep-polling loop and its local `adapter` variable can go. Waiting for the "操作成功" toast should be enough, because the list now shrinks in the same main-thread callback that shows the toast. The test should then assert an adapter count of 4 and 4 rows from `getAllMoviesByTime()`. A failure-path test showing the error toast and an unchanged list would also be useful.